The present (intro) video file on a user's own profile has no visible expiry term, and it cannot be extended. After uploading one through the profile, the user should see how many days remain, starting at the configured 30-day term. A paid recharge should add another 30 days on top of whatever is left, so the file stays active without a re-upload.

Right now the test covers the project-level present file. It checks that the project row's present_file goes back to "-1" and that the video badge hides. The profile path goes like this: the drawer opens ProfileDF, the add-present button shows a confirmation sheet, then AddPresentDF picks a file, pays and uploads. That path needs to end with the profile showing the remaining days and offering a recharge. The remaining-days value should come from the preference holding the 30-day term, and the count should start at upload time. A recharge must add 30 to the running term rather than reset it to 30. That is why the check after recharge expects "۶۰" and not "۳۰".

The profile dialog probably needs a remaining-days text view and a recharge chip. The chip opens MyInvoiceBS, and the term should grow only after the gateway reports success. The values are shown with Persian digits, so the test compares "۳۰" and "۶۰". The test should wait until AddPresentDF has closed before reading the days, and should use the same profile dialog instance afterwards, so the view must refresh in place.